The list fragments call the shared multi-type adapter through one-letter methods such as Y, K, P, i, h, d and e. From a call site you cannot tell which one registers a binder, attaches the RecyclerView, sets the load-more helper, clears, appends, or ends a load-more. That makes paging and refresh code hard to review and easy to get wrong. The adapter should have descriptive method names, and every fragment should use them. Each call site must do exactly what it does today.

This fragment sets up the adapter in its view setup. It uses Y to register a binder for MainRecommendModel: SearchResultBinder for the vertical linear layout, RecommendItemBinder for the two-column staggered grid. It then calls K with the refreshable RecyclerView and P with an OnLoadMoreHelper. The other calls are scattered: i empties the list in clearAdapter and when the presenter is on page 1, h appends a result list, and d runs after a refresh completes on both the success and error paths. The names carry no meaning, so I have to work each one out from its surroundings.

The fix is a straight rename of the adapter's public methods: register, attachRecyclerView, setOnLoadMoreHelper, clear, addAll, loadMoreComplete and loadMoreFail. Every call site then maps one to one. I could add readable wrappers and keep the old names, but two sets of names for the same operations would keep the confusion alive, so I'd rather replace them. Where a call used d it becomes loadMoreComplete. Where it used e, as in MainPddRecommendFragment's onError, it becomes loadMoreFail. I am not changing which one any fragment calls.

This file orders things in a specific way, and that order must stay. In the success handler, the page-1 clear runs before the null check. A null list then returns early without ending the refresh or hiding the loading views. MainPddRecommendFragment orders its calls differently. Both keep their current order, because this is a rename and not a change in behaviour.

The same rename has to reach every caller of these methods: PddActivityFragment, PddThemeSearchGoodListFragment, JDRankItemFragment, MainPddRecommendFragment and any others. The adapter class must expose the new names, which I still need to check. The build will flag any caller I miss. A test should confirm three things. First, a page-1 success clears and then appends. Second, a null page-1 list leaves the list empty and skips loadMoreComplete. Third, onError still ends both the pull refresh and the load-more state.